The game search screen misbehaves when results are thrown away. After a failed search, or when a new keyword is submitted, the result list is emptied in memory but the visible list is not told. Old rows can linger, or the list can crash on its next layout. Starting a download and then searching again can make the background download work read the wrong game, or none. Hiding the keyboard crashes when no view has focus. A failed search should show an empty list with the load-error message, and leaving the screen afterwards should work.

Three places in the activity call rankList.clear(): onError, the hot-word path that encodes the keyword and calls MarketAPI.getSeach, and the typed-search path that resets page and mNoMoreData before getSearchResult. None of them tells the adapter. The ListView keeps its cached item count until notifyDataSetChanged runs. So after a failure it can still show the old rows while the backing list is empty. The next layout or scroll can then fail, probably on the ListView check that the adapter content changed without a notification. The fix is to call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check on adapter, because onError can fire before any result has arrived. A hot-word request failing early is one such case, and the adapter may not exist yet then.

I considered one helper that clears and notifies. It would be tidy, but there are only three call sites and the guard is two lines. Keeping the calls inline fits how the rest of the activity is written. It also keeps the notify in plain view next to each clear.

The download handler for message 1 has a related problem. It reads the position from the message and then does its database writes and the enqueue off the UI thread. Inside that background work it calls rankList.get(pos) over and over. The UI thread can clear or refill rankList at any moment while that work runs. The lookups can then throw or quietly return a different product, and the status row and manager info would record mixed data. I fetch the ProductDetail once on the handler thread, before the background work is posted, and use that one object throughout. The stauts and info objects that the background code fills in are declared outside it, probably as shared fields. Two quick download taps would then write into the same instances from two threads. I create a fresh DownLoadStauts and DownLoadManagerInfo inside each run instead. After that I need to check whether the outer stauts and info are still read anywhere else. If not, they can go.

hideKeyboard calls getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing has focus. A null check would work, but it would skip hiding the keyboard in exactly the case where hiding still makes sense. The decor view's window token is always there while the window is attached, so I pass that to hideSoftInputFromWindow instead.

Some things stay as they are. pos itself is still read from the message. Message 6 is still sent first so the row shows as downloading right away, and both saves keep their order around the enqueue. On the screen, onError goes on showing loadingError and hiding both loading indicators. The only difference is that the list now empties too.

The test around the typed keyword should pin down the failure case. With the stub server refusing, typing a new keyword has to leave the list with zero items and show the load_error text. After the server recovers, a search with no results must end with no child rows and the no_relative_game text. Finally, clicking mbckhome should finish the activity without crashing. I expect that press reaches the keyboard-hiding path with nothing focused, but I still need to confirm what the back button's handler calls.